Error messages and field values are currently put into the JSON output without proper escaping. If they contain a double quote, a backslash, a carriage return, a tab or other control characters, the result is invalid JSON. `FieldData` only handles newlines, and `ErrorMsg` handles nothing. Consumers parsing these strings then fail. Both should always produce valid JSON regardless of content.

Right now `ErrorMsg.toJson` inserts `$message` directly into a quoted JSON string. `FieldData.toJson` escapes only `\n` through a single `replace`. A message like `Expected "MRZ"`, or a field value with a backslash or a tab, breaks the surrounding JSON. I could chain more `replace` calls, but the order is fragile: backslashes must be doubled before anything else adds them. It also gets awkward for arbitrary control characters. A small private `String.escapeJson` that walks the characters once is clearer and can be shared by both functions.

It escapes backslash, quote, `\n`, `\r` and `\t`, and writes any other character below space as a `\u` escape padded to four hex digits. For `ErrorMsg` I call `message.toString()` first, because `message` may be nullable or not a String; a null would then appear as the text "null". `type` and `code` stay unescaped, and that is probably fine if they are fixed identifiers, but it is worth checking. Tests should cover quotes, backslashes, CR/LF, tabs and a raw control character like `\u0001`, and confirm the output parses as JSON.